Some category requests that the embedded stub helper sends to the analysis service carry broken JSON. One request ends with an extra closing brace. In the other, the "categoriesToCreate" entries probably arrive as something other than JSON objects. The server should get well-formed JSON with real objects, so that category operations succeed.

In the method that writes "catUIDs" and "parentIds" (each joined with StringUtil.joinWithEscape), the writer closes that object and then calls w.closeObject() a second time before taking w.toString(). I still need to check the openObject calls earlier in the method. If, as seems likely, they only account for the first close, the second one adds an unmatched brace and the logged requestJSON is invalid. The fix is to drop the extra close rather than add a matching open, because the payload shape is otherwise right.

Where "categoriesToCreate" is built, each CategoryInfo goes into a JSONArray through toJSON(). That probably yields a string or another representation, not a JSON object, so the array would hold serialized text instead of nested objects. Calling toJSONObject() puts real objects into the array. A null categoriesToCreate still skips the field.

A test should parse both request strings with a JSON parser. It should also check that every element of "categoriesToCreate" is an object with the category's fields.